Across the app, screens get the signed-in user and their selected terminal through an AppContext accessor called getUser_2. The "_2" says nothing about what it returns. Readers can't tell which user it means, or whether some other variant should be used instead. The map home screen, the settings screen, the tab host, the fence, homework and do-not-disturb screens and the map base class all depend on it. We want that accessor to have a name that plainly says it returns the currently logged-in user, and every caller should use it. Behaviour must not change.

Right now every place that needs the active account calls mApplication.getUser_2() or AppContext.getInstance().getUser_2(). In this map activity, nullCardShowMap, the fence edit branch, the popup head image, doLoadFenceList, doDelFence and the refresh broadcast receiver all go through it to reach getCurChildInfo() or getChildList(). The other screens follow the same pattern. The object returned is the logged-in user, and it carries the child list, the current child index and the message list. The name does not say that. A name like getUser_2 also invites the guess that a getUser_1 or plain getUser exists with different meaning.

I'll rename the accessor to getCurrentUser and move every caller over in the same change, rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. With no external consumers, there is nothing to stay compatible with. The AppContext definition itself has to be renamed too, and I need to search the whole project for remaining getUser_2 references. There are files beyond the screens listed here, and any missed one breaks the build, which at least makes misses obvious.

This is a pure rename, so the chained calls stay exactly as they are: getCurChildInfo(), getChildList().get(0), setChildIndex(0), setChildList(...), setLogined(true). The existing fragile spots remain as they were. nullCardShowMap still logs getChildList().get(0), so it still needs a non-empty list. It still detects the no-terminal case by comparing the name to the "暂无终端" placeholder. The debug println label still reads "getUser().getChildList()". I'm not touching those here, so the change stays a reviewable rename.

BaseMapActivityAbs sets mCard in onCreate from the current user's selected terminal, and the comment there notes this happens before the subclass builds the map. That ordering doesn't change. I just need to make sure the renamed call is the one used there, so HomeMapActivity's mCard starts out the same. The refresh receiver in this activity also reassigns mCard from the same accessor, and it has to keep doing so after the switch.

For verification, compiling cleanly with no getUser_2 references left is the main check. Beyond that, a test or manual pass should confirm three things. Switching terminals in the tab host still updates mCard on the map after a refresh broadcast. Loading and deleting fences still send the selected terminal's id as tid. The settings screen still hides the grid when the current terminal's type is "0".